Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24, and one result check uses -1. This makes the intent hard to read and easy to get wrong. The comparisons should use the named Android constants instead, with behaviour unchanged.

In this file, the APK install path checks android.os.Build.VERSION.SDK_INT >= 24 before building a FileProvider URI and granting read permission. Otherwise it presumably falls back to a plain file URI. The literal 24 says nothing about why that threshold matters. Build.VERSION_CODES.N names the release where file URIs stop being allowed across apps, so it documents the reason. The same pattern runs through the other activities: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 12 HONEYCOMB_MR1, and the raw -1 result code becomes RESULT_OK. I am making the replacements one for one so the whole project reads the same way.

The constants are compile-time values equal to the numbers they replace, so the branches behave exactly as before. Nothing runtime needs a new test. I should still confirm that Build is imported wherever VERSION_CODES is now used. In this file the existing check is written fully qualified as android.os.Build, so that import still needs a look. The remaining files should be searched for any leftover bare SDK_INT literals.